The GIF viewer activity produces a batch of lint and IDE warnings that hide more useful ones. Its view lookups in onCreate cast the result of findViewById to ImageView, ProgressBar, LinearLayout or RelativeLayout even though the lookup already infers the target type, so each cast is flagged as redundant. The share path also compares the SDK level against a bare 26 instead of the named Android version. I want these warnings gone and the intent clearer, with no change in behaviour.

Right now onCreate assigns thumb, img, back, progressBar, layout_buttons_bottom, layout_buttons_top, share and setas through explicit casts on findViewById. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast is redundant and the IDE marks each one. In the share listener's onResourceReady, the branch between saveImageToShare and sharewallpaper tests Build.VERSION.SDK_INT >= 26. That is correct, but a bare number forces readers to remember which release 26 is, and lint prefers the named constant.

The fix is to drop the casts and write the check as Build.VERSION_CODES.O. I am not switching to view binding or a helper method. That would be a much larger change for what is only a cleanup. I am not touching the comment above the branch either, since it already says "API 26 and later". Build.VERSION_CODES.O equals 26 at compile time, so the >= comparison keeps exactly the same threshold. Devices on 26 still take the saveImageToShare path, and older ones still go to sharewallpaper.

Removing a cast is only safe if each field is declared with the same type the cast named. If any field were declared as plain View, inference would still compile, but a later call to a subclass method would fail. I need to check the field declarations before relying on that. The view IDs themselves do not change, so there is nothing else to update. There is no logic change to test. A build with lint confirming the warnings are gone, plus a quick manual share on devices at and below API 26, is enough.